The referral providers and the analytics manager return their event streams and referral links as the unclear `UY` type. It is not the standard RxJava stream that callers and the subjects behind these methods already use. Every provider should expose plain RxJava Observables, so callers can compose them normally and the code stays readable.

In AppsFlyerReferralProvider, getEventStream returns attributionSubject. createReferralLink builds a PublishSubject<String> for the URL. Both subjects are io.reactivex types, yet both overrides declare `UY` as their return type, an unclear name that mirrors BaseReferralProvider's abstract signatures. The fix can't stay in one file. The abstract contract in BaseReferralProvider has to change first. Then every subclass has to match it: Branch, Fabric, Firebase, and this one. So does AnalyticsManager, whose subscribeEvents and sendShare pass these streams through. I'll change the signatures to io.reactivex.Observable. I won't wrap or convert anything, because a PublishSubject already is an Observable and can be returned as is.

Callers of sendShare and subscribeEvents probably still refer to `UY` and need a look. FabricTracker's error stream should become Observable.error. The Fabric and Firebase providers return null from getEventStream, and that behaviour stays the same. A compile across the project is the main check. A small test could subscribe to getEventStream and assert it emits what is pushed into attributionSubject.